AgencyErrorResultHandler still calls the presenter's old static showAgencyErrorStatic entry point. The agency-info handlers and the presenter need to agree on one naming for these static bridges. Otherwise the error path stops compiling or drifts away from its sibling handler once the presenter's helpers are renamed.

Right now AgencyErrorResultHandler.accept casts the incoming value to CommonResultDto and passes it with the captured presenter to AgencyInfoPresenter.showAgencyErrorStatic. The class comment names that method too. The presenter's static bridges are being renamed. The info path moves to bridgeShowAgencyInfo in the sibling AgencyInfoResultHandler, so the error path should move to bridgeShowAgencyError. If this handler keeps the old name, it breaks as soon as the presenter drops showAgencyErrorStatic. I'm keeping the static-bridge call instead of calling the presenter's instance method directly, the way some menu consumers now do. The presenter probably keeps the underlying method non-public, and this change is only a rename.

The cast stays as it is. A non-CommonResultDto value still fails with ClassCastException, and the doc comment still says so. Besides the call, the comment's reference to the method has to be updated. AgencyInfoPresenter itself has to expose bridgeShowAgencyError, and that still needs a look. A test should check that accept forwards the same dto to the presenter's error display and that a wrong value type still throws.